Tapping a link attachment on a ticket's detail screen crashes the app when the device has no app that can open that link. Instead of crashing, the screen should stay open and tell the user there is no app available to open the file.

In openAttachment, when the attachment's fileType is TicketAttachment.TYPE_LINK, the code builds an ACTION_VIEW intent from Uri.parse(attachment.path) and passes it straight to startActivity. If nothing on the device resolves that intent, which is likely for unusual schemes or on stripped-down devices, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The other branch, which checks connectivity and downloads, is not involved.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying there is no app to load the file. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can miss handlers. Catching the exception is simpler and reliable. ActivityNotFoundException and Toast need imports if the file lacks them. A test should launch a link attachment with no handler and confirm that the Toast appears and the activity survives.